The coroutine binding helpers, bindCancel and bindCollect, only accept StateFlow sources. The view models they serve are moving their user and settings state onto androidx LiveData. FlowViewModel, for example, now exposes its current user as LiveData. Callers that hold these values can no longer pass them to the binder without casting. The helpers should accept LiveData sources and keep their existing behaviour: reject null arguments up front, then launch a coroutine that wires the observer to the source, lifecycle-bound for bindCancel and plain for bindCollect.

Today bindCancel takes a StateFlow<X>, a LifecycleOwner and an Observer<X>. bindCollect takes a StateFlow<X> and an Observer<X>. Each runs NullChecks.checkNotNull on its arguments before anything is launched. Each then builds a per-call SuspendLambda block, BindCancelBlock or BindCollectBlock, that stores the flow and observer in fields and, per the doc comments, calls observe(dispatcher, observer) or subscribe(observer) on the source inside the coroutine. Elsewhere, FlowViewModel now holds a MediatorLiveData and exposes a LiveData user. ProtectionSettings now also uses MutableLiveData for some of its state. So the binder's StateFlow signature no longer matches what callers hand it.

The smallest consistent fix is to retype the source as LiveData<X> everywhere it appears. That covers both public method parameters, the flow fields in the two inner block classes, and their constructors. It is tempting to add LiveData overloads next to the StateFlow ones. But that keeps two paths alive and invites ambiguity, and the rest of the project is converging on LiveData. A single type is cleaner. The null checks, the per-call block instances and the label-driven resume logic stay as they are. Only the type of the stored source changes.

One thing I need to confirm is that the calls made inside invokeSuspend still resolve against LiveData. observe with a LifecycleOwner and Observer exists there. The subscribe call that bindCollect's comment describes probably needs a look, since plain LiveData exposes observeForever rather than subscribe. I also have to update every call site still passing a StateFlow, and any imports. A test should cover three things. First, a null flow, dispatcher or observer throws before any coroutine launches. Second, bindCancel registers the observer tied to the given lifecycle owner. Third, bindCollect delivers values set on a MutableLiveData to the observer.